The character XML parser reads the current atlas region's size through unclear one-letter fields (g, h) when it computes the mouth point in verbose mode. We want it to use the texture library's named region API, like the rest of the animation code, so that it compiles against that API and is readable. The mouth position must not change.

When GameConfig.verbose is set, the parser builds mouthPoint by scaling the mouthX and mouthY attributes by scaleX and scaleY, then subtracting currentRegion.g and currentRegion.h. The else branch keeps only the scaled values. CharacterXmlParser extends FrameAnimation, and there currentRegion becomes a protected AtlasRegion. The same work in FrameAnimation and StateAnimation maps h to originalHeight, e and f to packedWidth and packedHeight, and c and d to offsetX and offsetY. By elimination, g is probably originalWidth. So the subtraction becomes originalWidth and originalHeight. I am not switching to the packed sizes or to an offset-based calculation, because that would move the mouth point. This is a rename only.

The non-verbose branch stays as it is. I still need to check the rest of this file for other one-letter region accesses or old imports. A test should pin down both branches. In verbose mode, mouthPoint should equal the scaled attributes minus the region's original width and height. In the other mode, it should equal the scaled attributes alone.